The saved speed test results mix up the two ping summaries. The idle ping statistics timed during the latency stage land in the download-ping fields, and the download-ping statistics timed during the download stage land in the idle-ping fields. Runs from the user suite engine probably get no ping summary at all. Each stage's latency mean, median and maximum should be stored under the matching ping fields so reports and history show the right values.

In the stage-completion switch in SpeedTestHandler, case 2 (download) passes suiteSummary to setDownloadStats, and the latency stage's branch passes it to setLatencyStats. That looks right but is not. These setters store the opposite of what their names suggest: setDownloadStats writes the idle_ping* fields and setLatencyStats writes download_ping*. The summary each stage produces is the latency it timed, so the download stage's summary is the download ping and the latency stage's is the idle ping. The result is that the two are swapped on disk. Renaming the setters would be cleaner, but it probably reaches into SpeedTestResult and whatever persists it, so that still needs a look. I'm keeping the names, swapping the two calls, and writing the mapping into the comment above the switch so the next reader isn't misled by the names. The null check on suiteSummary stays in place, so a stage without a summary still writes no ping stats.

Separately, UserSuiteEngine's adapter returns null from latencyDetails(), which probably means suiteSummary is always null for that engine. I'll make it forward the reading's latencyDetails() and keep null when there is no reading. A test should finish the latency stage with a known summary and assert it appears in the idle_ping* fields. It should do the same for the download stage and the download_ping* fields, and confirm that a null summary leaves both untouched.